If I start a denied-hosts sync from the main screen and leave the screen before the answer arrives, the result may never be reported. A late failure can go unseen, or the app can break trying to report it. The "Sync failed, check the connection" message should still appear after the screen is gone, so the user learns the sync did not work. A test should cover this case.

The test's sync() taps sync_deniedhosts_image and checks that last_sync_text reads "Sync in progress…". It then polls up to 200 times, idling and sleeping 50 ms each time, until the latest toast starts with "Sync complete" or "Sync failed". That check only looks at the text of the latest toast. If a sync has already failed, the old toast satisfies it at once, so a second sync in a row is never really waited for. I want to move the polling into a static answer() that records ShadowToast.shownToastCount() first and only accepts a matching toast once the count has gone up. sync() keeps its "in progress" check and then delegates to answer().

For the new case, at the end of the failure test the server is still unreachable. I build a fresh MainActivity with Robolectric.buildActivity(...).setup(), idle, tap sync, then pause, stop and destroy it, and expect answer() to return the failure text. On the app side, the sync callback probably shows its toast through the activity or touches its views after the activity has ended. That still needs a look. The likely fix is to show the toast through the application context and skip UI updates once the activity is gone.